The feedback listener and its neighbours use names that say little or mislead. There are parameters called `i` and `callback`, a local called `currentWallpaper` that is really a URL string, and unlock helpers that speak of ids or component names when they store wallpaper URLs. Rename these so readers can see what each value holds, with no change in behaviour.

In FeedbackClickListener the constructor takes `(AppCompatActivity activityContext, KeyEvent.Callback callback, int i)` and stores them as `host`, `view` and `mode`. Anyone reading it has to map each parameter to its field by hand. In the report branch, the value taken from `MainActivity.favoriteWalls` at `wallPosition` is called `currentWallpaper`, but it is a URL string that goes straight into EXTRA_TEXT. I'll rename the constructor parameters to match their fields and call that local `wallUrl`. This follows the naming in the related unlock helpers, which take the same kind of value and now call it `wallUrl` instead of `ComponentName` or `videoId`.

I prefer plain renames to restructuring. Fields, types, the intent action, the extras and the MIME type all stay exactly as they are, so callers such as Fav_wall_Item_Activity's `new FeedbackClickListener(this, finalActionsContainer, 0)` still compile unchanged. The risk lies in self-assignment: once the parameters share their field names, each assignment must keep `this.` on the left. Other callers of these classes probably need no edits, but they still need a look. A test should check that clicking in mode 0 sends a SEND intent whose text is the favorite at `wallPosition`.